On the add-tip screen, typing a tip amount that isn't a number, such as a lone separator or letters, crashes the app. Invalid input like this should behave the same as an empty or unreadable value, failing the minimum-tip check, rather than taking the app down.

When the tip value is non-empty, the view model swaps dots for the locale's decimal separator and hands the string to NumberFormat.getInstance(Locale.getDefault()).parse. That call returns a Number, but it throws ParseException when the string doesn't begin with anything parseable. Nothing catches it, so a stray "," or "abc" takes down the coroutine and probably the app. The code below already treats a null number as 0 times 100, which fails the minimum, so the intended behaviour for unreadable input is clearly there.

I'll wrap the parse in a try that yields null on ParseException and leave the rest alone. That is simpler than the ParsePosition overload, which returns null on failure, and keeps the existing null-handling path. Inputs that begin with digits, like "12x", still parse their leading part as before. A test should feed "," and a letters-only value and expect no exception and a failed minimum, while "12.5" still gives 1250.